The fragment binding classes identify the viewModel variable by the hard-coded integer 3. Whenever the generated ID table is renumbered, for example because a variable is added, setViewModel calls and change notifications go silently wrong. The bindings should follow whatever ID the project assigns to viewModel.

Right now FragmentMessageBindingImpl.setVariable accepts the variable only when variableId equals 3, and setViewModel calls notifyPropertyChanged(3) after setting dirty flag 0x4L. That 3 only matches the viewModel entry in the project's BR class by coincidence. If BR gets renumbered, setVariable starts rejecting the real viewModel ID and returns false, and observers get notified under the wrong property. Nothing fails at compile time, so the bug would be hard to trace.

I'll import com.ja.openchat.BR and compare against BR.viewModel in both places. Keeping a local constant would just move the magic number somewhere else. The same literal probably appears in the other fragment bindings, such as Nearby, MyAlbum, PhoneCode, LoginByPhone, MyFollow, QrCode, Me and Set, so they all need the same edit. Any comments that mention "id 3" should be reworded too. The dirty-flag bits stay as they are. A test should check two things: setVariable(BR.viewModel, model) returns true and assigns the model, and an unrelated ID returns false.